The command that turns off the secure flag on the main controller's window is written against unclearly named reactive types and methods from a package `k`. It should use the regular RxJava `rx` API that the rest of the template is moving to. Readers can then follow it, and its `Observable` matches what callers use.

Today `runAsPromise` builds its result with `k.Observable.f(...)` around an `OnSubscribe` that checks for a null subscriber before doing any work. It then chains `.U(a.b()).C(a.b())`, where `a` is `k.j.c.a`. Those names say nothing. My reading is that `f` is `create`, `U` is `subscribeOn` and `C` is `observeOn`, and that `a.b()` is probably the Android main-thread scheduler, since touching window flags must happen on the UI thread. The same `k` types leak into the return type. Other places in the project now work with `rx.Observable`, so mixing the two is a problem. `GetBioTokenCommand`, for example, already imports `rx.Observable` next to `k.j.c.a`.

I switch to `rx.Observable`, `rx.Subscriber`, `Observable.create`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. I keep the body untouched, so work is still deferred until subscription and the null-subscriber guard stays. `ActivateSecureFlagCommand` needs the identical treatment, and the controller and the other commands need the matching `k`-to-`rx` renames, such as `toBlocking().first()`, `subscribe` and `flatMap`. Tests should pin down three things. Nothing happens before subscription. Subscribing clears the flag and emits a result on the main thread. A null subscriber emits nothing.